The cover adapter for the shelf and resource grids is hard to read and maintain. It subclasses an adapter base type with an unclear name, overrides a one-letter bind method, and drives the view holder through single-letter calls. The context accessor, the image-loading chain and the tint-builder colour setter have equally unclear names. Nobody can tell what a call does without digging into the library. I want the adapter written against the adapter library's and our helpers' proper, descriptive API, with the binding behaviour left exactly as it is: covers, names, tags, download state and the edit-mode delete tint.

Right now CoverAdapter extends p_2<T> and overrides o(q_2, int, int, T). Inside, every view lookup goes through holder.B(id). Visibility is set with holder.l, images with holder.q and text with holder.e. The context comes from V(), and the cover loads through GlideHelper.with2(V()).r(cover).z(ivCover). The delete tint goes through ImageTintBuilder.setSecondColor. The logic is sound, but the names hide what it does. Reading the download branch means knowing that l is setVisibility and that e is setText.

The fix is to target the library's named types directly. The base becomes SuperAdapter<T> and the holder becomes SuperViewHolder. The bind override becomes onBind, with the same parameter order: holder, viewType, layoutPosition, item. The holder calls map to findViewById, setVisibility, setImageResource and setText. V() becomes getContext(). The Glide chain becomes with(getContext()).load(cover).into(ivCover). I also considered a thin local wrapper around the cryptic calls. It would only add another layer to learn. The rest of the codebase is moving to the same library names: the flat category adapter, the voice shelf activity with its EasyRefreshLayout event and load calls, and the message notice fragment. So this adapter should match them.

Behaviour must not shift, and I'll keep it that way. Read types are still compared with equalsIgnoreCase. "image" still gets ic_download_original. "epub" or "paper" still gets ic_download_text. Progress of 100 or more still shows download_status_finish and hides the status icon. In the three per-type branches, paused and idle still show ic_download_pause and only an actively downloading item shows ic_download_start. The progress text is formatted the same way in every case. When the item is not a download, both the container and the status icon are set to GONE. The tint calls stay inside try/catch that ignores exceptions. Covers that fail StringUtils.isUrl are still not loaded. Items of other types keep their empty defaults. I won't touch the duplicated three-way branching either; it's out of scope here.

Two renames deserve care because they are not purely mechanical. The first is setSecondColor becoming withColor on ViewUtils.ImageTintBuilder. The flat category adapter makes the same swap, but I still need to confirm that withColor applies the colour in the same role. Otherwise the checked and unchecked delete icons could tint differently. The second is with2 becoming with in GlideHelper. I should check that with(Context) yields a request manager equivalent to the old one, so that load and into behave as before, including how the request is tied to lifecycle.

Beyond this file, anything that subclasses CoverAdapter or calls its bind method by the old name needs updating. The same goes for any other user of setSecondColor and with2. Other renames in this batch are probably meant to keep behaviour the same, but each still needs a look at its helper: NetworkUtils2.isConnected, ScreenUtils.dp2px, and setButtonTint on the tint builder. The project must compile against a library version that exposes SuperAdapter and SuperViewHolder under these names.

A test should pin down the binding outcomes rather than the method names. It should cover these cases:
- A ShelfResModel with progress at or above 100 shows the finish string and hides the status view.
- A paused image download shows the pause drawable, and an active one shows the start drawable, each with the formatted progress text.
- A non-download item hides both download views.
- In edit mode, a checked item in data gets the skin colour and others get #C2C2C2.
- A non-URL cover leaves ivCover without a load request.